The file system import bridge always stamps its directory model's metadata origin with the generic file system directory profile. Bridges built on the shared file system import base cannot report a different directory profile for what they import. Each should be able to identify its own model.

Right now ImportBridge builds the directory structure model, creates the metadata origin and sets its profile ID to the ProfileIds.FILE_SYSTEM__DIRECTORY constant, hard-coded. FileSystemImportBridgeCommon is the abstract base that holds the shared pieces, such as createStoreContent and extractSampleSize. Probably other file-system-like bridges derive from it, and for them that constant is the wrong identity. I'll add a protected getDirectoryProfileId to the common base that returns FILE_SYSTEM__DIRECTORY by default. ImportBridge will call it, so its current behaviour stays the same, and a subclass can override it.

I prefer an overridable method to a constructor parameter or a field. It fits the existing template style of the base class, and it keeps the ProfileIds import in one place, so ImportBridge no longer needs it. Other subclasses that set the profile directly still need a look. A test should check that the plain file system bridge still writes FILE_SYSTEM__DIRECTORY on the origin, and that a subclass which overrides the method gets its own ID.